Pull-to-refresh on screens whose refresh layout is declared in XML should reach the "refreshing" state and reload, using only the app's own start-up setup. Right now the home test helper installs its own refresh header, which hides whether the app's setup works. Tests should exercise the app as it really starts.

Right now `HomeTestSupport.start()` logs in and clears leftover screens from `ActivityStack`. It then calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with a `RefreshHeaderWrapper` around a plain `ProgressBar`. Its comment says this is there because the app sets no header, so a pull could never reach "refreshing". That was a test-side patch over an app gap. Once the app provides a default header at start-up, probably in the startup initializer (that still needs a look), the patch works against us. The creator is a static default for the whole process, and the helper sets it after login, so it replaces whatever the app installed. A test would then pass even if the app's own header were missing again.

So I'll take the call out of `start()` rather than guard it. I'll also drop the `ProgressBar`, `SmartRefreshLayout` and `RefreshHeaderWrapper` imports and shorten the doc comment. A home-screen test should pin down that pulling an XML refresh layout reaches refreshing and triggers a reload with nothing injected by tests. Separately, `AppContext` drops its `initialized` flag and `isInitialized()`. I need to check that no caller of `isInitialized()` remains.